The user database helper has some clutter. In saveUser and getUserIdByCredentials the parameters are named u_name and u_url, which do not match the column names they feed. getUserIdByCredentials also creates a list it never uses, and that is the only reason for its import. Please tidy these up so the class reads clearly, with no change in behaviour for callers.

Both saveUser and getUserIdByCredentials take u_name and u_url. The values then go straight into the "username" and "url" columns, through ContentValues in one method and the rawQuery selection arguments in the other. The prefix adds nothing and makes the code harder to scan. Renaming the parameters to username and url lines them up with the column names. Java callers pass arguments by position, so no call site should need to change. I still want to check for any uses that rely on names, such as docs or reflection, though those seem unlikely.

getUserIdByCredentials begins with a bare `new ArrayList<>()` whose result is thrown away. That is dead code, and it is the only thing using the java.util.ArrayList import, so both can go. I am leaving the rest alone. The insert without a duplicate check, the loop where the last matching row wins, and the -1 fallback all stay the same, because this is a cleanup and not a behaviour change. A test could save a username/url pair and confirm that getUserIdByCredentials returns a non-negative id for it. It could also confirm the method still returns -1 for a pair that was never stored.